The writeToParcel methods in MakeOrderResponseBody, OrderDetailResponseBody and DeliveryMethodVO copy each nullable field into a local variable of the same name before checking and writing it. These copies shadow the fields, add noise, and make the parcel layout harder to follow next to the comments that explain it. The goal is to remove this redundancy so the serialization code reads directly in terms of the fields. The parcel format must stay exactly as it is, so every existing reader keeps working.

Today, for each nullable Long, Boolean, Integer or nested object such as id, deliveryMethodId, totalLayerCharges, deliveryMethodInfo, canOrderCancel, seqNo and status, writeToParcel first declares a local with the field's own name, then tests it for null. If it is null it writes a 0 flag; otherwise it writes a presence flag followed by the value. The local adds nothing. It holds the same reference, nothing reassigns the field in between, and it only shadows the field, which makes the code look as if something special were happening. I plan to delete these declarations so the existing null checks and writes resolve to the fields themselves. Keeping the locals but renaming them would leave the same clutter, and reworking the flag scheme into a helper would put the parcel layout at risk, which I want to avoid here.

Because the same name now binds to the field, every following line compiles unchanged. The sequence of writeInt, writeLong and writeString calls stays identical, so the flag-then-value layout described in the comments still holds. Examples are a Boolean false written as 1, 0 and the tail 0, 1, 3 for a null seqNo and a status of 3. itemList still has to be non-null, since its size is written directly. Removing the local does not change that, so a null list fails exactly as before. The comments that sit next to the removed declarations should still read sensibly afterward.

A test should round-trip each class through a Parcel. It should cover both null and non-null values for every nullable field, including canOrderCancel as the last field. It should check that the recreated object matches and that the data position ends where it did before.